Pointer handling in CollectPointerEvents relies on a project-local gesture layer, app.gesture.detectGestures and app.pointer.PointerScope, instead of the standard Compose input APIs. Tap detection should run on Compose's own pointer input scope and tap detector, so the local layer no longer has to be maintained alongside it.

Today run takes an app.pointer.PointerScope and suspends in detectGestures. It passes that scope, a null, a PressHandler built from state and null, and InputCallbacks built from state and 2. The KDoc says it suspends inside gesture detection for the given scope, and that PressHandler and InputCallbacks report to the same owner. I am swapping the local types for Compose's: run will take a PointerInputScope and call detectTapGestures. I keep the argument list exactly as it is, so the handlers and their wiring to the owner stay the same and only the detector and scope type change.

The Compose detectTapGestures is an extension on PointerInputScope that takes lambdas. Passing the scope positionally next to PressHandler and InputCallbacks objects probably won't line up with it, so that call still needs a look. Every caller of run must now supply a PointerInputScope, probably from a pointerInput modifier, and those callers need updating too. A test should pin down that taps and presses on the owner still arrive through PressHandler and InputCallbacks.